A plain web page (type 0) opened in WebActivity should show its own title bar, and tapping that bar's back button should close the page. The applet menu should stay hidden on such pages. Right now this per-type layout is not set up reliably, so users can be left without a working way back.

BaseActivity's setup runs initView, initViews, onInitView, initActivity and initialize in a fixed order. Nothing in that sequence gives a subclass a dedicated place to adjust its chrome by page type, such as the title bar versus the applet menu. I plan to add an applyTypeLayout hook to BaseActivity and call it after initViews and before onInitView, so the views already exist when it runs and the later init steps see the final layout. I could leave each subclass to patch visibility inside its own initView. But one named hook is easier to find and keeps the ordering explicit. It probably needs a no-op default so other activities keep working unchanged. WebActivity then has to override it, which still needs checking there.

The test should cover the user-visible contract for a type 0 page. The applet_menu view must be GONE. Tapping iv_back through tapAsUser, not by calling a click listener directly, must leave the activity finishing. I'll add this next to the existing redirectPage test, which already asserts isFinishing.